Several comments in the type-conversion helper, and in related classes, refer to basic types by raw numbers, such as "format type 2 otherwise 1", "relation types 11 and 2", "type 2" and "type 15". The code next to these comments uses named constants like BasicTypeEnum.CURRENCY and DateInputCtrl.DATE_ONLY, so a reader has to map numbers to names by hand. The mapping is easy to get wrong and can silently drift if the constant values ever change. The comments should name the same constants the code uses, so the intent reads directly.

The conversion methods switch on BasicTypeEnum values. In the DATE branch, the code calls DateInputCtrl.parseDateByFormatType with DATE_ONLY or DATE_TIME depending on isDateOnly(). The RELATIONSHIP branch parses numbers only when the relation type is NUMBER or CURRENCY. The CURRENCY case in formatting falls through to number formatting when formatForWidget is false. SEQUENCE shares the INTEGER parse path. The comments above each of these describe the behaviour correctly but use bare integers instead of names. Nothing forces those integers to match the current constant values, and a reader cannot check them without looking up each constant.

I'm only rewriting the comments so they name DATE_ONLY, DATE_TIME, NUMBER, CURRENCY and SEQUENCE, matching the identifiers used in the adjacent code. I'm not touching behaviour. I'm deliberately not adding the numeric value in parentheses next to each name, because that would bring back the same drift risk. The SEQUENCE comment says the other two converters send that type to their default case. I keep that claim as written, but it is worth a quick look to confirm it still holds.

The same numeric style appears elsewhere, so it should be cleaned up in the same pass. In RMIUtils, "type number 0" becomes ADMIN, matching AdminSvcTypeEnum.ADMIN. In BinaryInputCtrl, "7 and 18" become IMAGE and THUMBNAIL_IMAGE. Other files probably carry similar comments and are worth a search for phrases like "type 2" or "type number". Since only comments change, no test needs to change. At most, the existing conversion tests should still pass unchanged, which confirms nothing executable moved.